Several player and UI classes use an unclear pair type, K5.k_2, with opaque fields n and o, and an unclear unit value. This makes the code hard to read and check. The code should use Kotlin's standard Pair and Unit, so the meaning is obvious and the types match across files.

In this release handler, when the item is not LIVE and progressKey is non-null and fails p7.l_2.c0, it reads pendingResult. If that holds a value, it casts it to K5.k_2, takes n and o, and sends them to onEvent with TRUE. Otherwise it falls back to syncPlaybackState before stopping and releasing the player and libVlc. The same pair is produced and read elsewhere. PlayerLifecycleObserver stores a position/duration pair, and the syncPlaybackState call site in PlayerLifecycleObserver2 consumes its result as that pair. PlayerReleaser2, DropdownItems and TimeShiftLayout also read it. So the swap to kotlin.Pair with getFirst and getSecond has to happen in every one of those places at once. Otherwise a cast of a stored value throws ClassCastException.

I keep the logic as it is and change only the type, the accessors and the header comment. The first-to-n and second-to-o order matters. Position must stay first and duration second. DropdownItems also expects the label as second and casts it to String. A test should put a saved pair such as (42000, 90000) in the holder and check that onEvent gets 42000 and 90000 with TRUE.